The watch-face list and category responses are converted into a generic item list. Meanwhile the views that display dials each declare a different element type: raw objects in one fragment, `DialMelriTecBean` in the `TodayDataView` interface. Data passed from the presenter to the views therefore isn't typed consistently. I want one dial model used end to end, so the list screens receive the stored dial records directly and type mismatches stop.

Today `handleWatchfaceResponse` and `handleCategoryResponse` in `ClockFacePresenter` check for status 0 and msg "success". Each then builds an `ArrayList<Item>` and fills it by running `WatchfaceListMapper` or `CategoryWatchfaceMapper` through `RealmManager.db.p`, and then updates the view. The views expect other list types. `TodayDataView.showDialList` takes `ArrayList<DialMelriTecBean>`, and `MassiveDialFragment` overrides with `ArrayList<Any?>`. So the shape of the list depends on who is looking. The database already has `LocalDialModel`, and that is what the mappers should produce. I'll switch both presenter lists to `ArrayList<LocalDialModel>` rather than keep `Item` and convert in each view. Converting per view would spread the same mapping in several places.

The mapper constructors probably need to accept and fill `ArrayList<LocalDialModel>`, which I still have to check. The interface signature changes to `LocalDialModel`, so every implementer must follow. `ClockFaceFragment` adapts by wrapping the list into its existing `onDialListLoaded`. I also want a default failure hook that calls `refreshView`, so a failed request leaves the loading state. A test should feed a success response and check that the view receives `LocalDialModel` entries. It should also check that a non-success status does not populate the list.